ResourceTracker in app.crash still locks on the in-house SyncLock and closes resources through a CrashShieldUtils helper. It should use the AndroidX lifecycle SynchronizedObject for its lock and close AutoCloseables directly, cutting these wrapper dependencies while keeping the same close-quietly behaviour.

Right now ResourceTracker holds a public final SyncLock from the sync package as its lock, next to the entries map, the pending set and the volatile closed flag. closeQuietly skips null, hands the AutoCloseable to CrashShieldUtils.closeResource, and rethrows any Exception wrapped in a RuntimeException. Related code such as HomeScreenEntryLambda is also moving off in-house wrappers onto the real AndroidX and Compose types, so this class should follow. I'll make the field a SynchronizedObject from androidx.lifecycle.viewmodel.internal and call autoCloseable.close() directly.

Calling close() directly is the plain route. It keeps the null guard and the RuntimeException wrapping as they are, but I should probably check that closeResource did nothing beyond close, such as logging or swallowing errors, before I drop it. Because the lock field is public, anything that synchronizes on or takes its type needs a look. A test should check that closeQuietly ignores null, closes a non-null resource, and wraps a failing close() in a RuntimeException.